Editing a hardware product can change or wipe its product code. The request may leave the code out or send the prefixed form the detail view shows. The code is issued on save and should never change on edit. Separately, hardware delete reports success even when nothing was removed.

The hardware update handler loads the stored hardwareProduct, then CglibUtil.copy copies the whole hardwareProductDto onto it before updateById. The code travels with everything else. If the client omits it, the stored code is probably overwritten with null. If it echoes back what getById returned, the prefixed display form lands in the column. I could strip a prefix or skip nulls, but neither covers both cases, and the code is never meant to be edited anyway. So I set the DTO's code from the loaded entity just before the copy, and whatever the request says is ignored. The delete method ends with a fixed true; it should return the removal's result so callers see false when no rows go. The software service gets the same return fix.

The hardware API test should update while sending the code that getById returned. It should then assert that getById still gives CPYJ00001, alongside the renamed name and the image list.